In the weight fragment's sport-record page, the field that holds the chosen activity duration is called `sportDistanceText`, and the stored value is called `sportExtra`. Neither name says what the value is, which misleads readers. Rename both so they clearly describe the duration, and leave behaviour unchanged.

The sport page binds `sportDistanceText` to the view `sport_record_keep_time`. Its click listener opens a picker titled "请选择持续时间" that loads keep_time.json. `KeepTimeCallback` then stores the first column times 60 plus the third column into `sportExtra`. That value goes to `addSportTarget` as the last argument. So the field is a duration, probably in minutes, but the names suggest a distance and an unspecified extra. I rename the view to `keepTimeText` and the int to `keepMinutes`, which matches the layout id and the callback's arithmetic.

This is a pure rename. Every reference has to move with it: the initial "0" text in the fragment, the `findViewById` binding and listener wiring in `WeightPagerAdapter`, `KeepTimeClickListener`, `KeepTimeCallback`, and `SaveTargetClickListener`. The fields are not private, so I still need to search the rest of the project for stray uses. Nothing new needs a test. The existing behaviour to keep is that picking 1 and 30 still displays the full address text and sends 90.